In the Baike search screen, if loading a later page of results fails, scrolling to the bottom never tries again. hasMore stays false, so the user is stuck with a partial list and has to search again. A failed next-page load should be retryable by scrolling again.

Right now the search method sets hasMore to false before firing the searchBaike request. This stops scrolling from asking for the same page twice while it is in flight. onError only calls finishLoading, so hasMore stays false after a failure. Paging then stays off for good, even though more pages may exist. The fix is to restore hasMore to true in onError. I could do that unconditionally, but I shouldn't. When id is "0" this was the first page, and scrolling shouldn't re-trigger a first load. Also, if the user has since changed the text in search_view, the failed response belongs to a stale keyword and must not re-enable paging for it.

So I guard the reset on id not being "0" and on keyword still matching search_view's current text, both checked with TextUtils.equals. The comment about clearing hasMore also needs updating. Tests should check three things. A failed later page sets hasMore back to true. A failed first page leaves it false. A failure after the keyword has changed leaves it false.